In the live series catalog, tapping a lesson the user hasn't bought brings up the super-VIP prompt. After the user dismisses it with "暂缓开通" and taps a free lesson, that free lesson's room should open. Nothing currently guards this sequence against regressions.

The existing tests drive the catalog through openSeries, awaitText and clickText, and check the next started activity with nextStarted and target. None of them taps an unbought lesson first and then a free one. That order matters because the catalog could keep stale state from the first tap, such as a remembered pending lesson or an open dialog. If it did, the later tap on "第一课：站立体式" might reopen the prompt or do nothing instead of entering the room. I need to check the click handling to confirm whether this really happens. The behaviour is user-visible, so I'm adding a test in this file rather than changing the catalog code.

The test waits for "林静" so the series has loaded, then switches to the lesson list with lesson_content_btn. It taps "第二课：坐姿体式" and waits for the VIP text "开通超级VIP之后，免费观看所有直播课程。" before choosing "暂缓开通". It then taps the first lesson. The assertion is exact: the next started activity must be WatchActivity. Only a real room launch passes; a repeated prompt or a dead tap fails.